When a user deletes an item from the shopping cart and then cancels the "delete activator product" confirmation, the item still shows as if it were partly deleted: its billed amount has already been set to zero in memory even though nothing was saved. The same happens when the delete is refused because the item belongs to more than one offer. A declined or refused delete should leave the item exactly as it was. Only a delete that actually goes ahead to be saved should zero the amount, so the cart stays consistent with what the user chose.

Right now `invoke` sets `orderItem.billedAmount = 0` as its first step, before it knows which path it will take. That is fine for the subsidized path and for the plain `changeItemAmount` path, because both store the item with its current billed amount and need it zeroed first. It is wrong for two other outcomes. When the item activates an offer, the confirm dialog's cancel handler does nothing, so the amount stays zeroed on an item the user chose to keep. When `orderItemsInOffer.size` is greater than 1, we throw `dispatchMultipleOffersException`, and the item is again left with a zero amount it should not have.

I'll move the zeroing to right before each save: at the top of the subsidized branch before `changeSubsidizedOrderItem`, inside the confirm dialog's positive callback before `changeItemAmount`, and in the non-activator else branch, which now needs braces since it holds two statements. I considered saving the old amount and putting it back on cancel or on throw, but that spreads restore logic across callbacks and is easy to miss. Zeroing only where a save follows keeps the rule local. The exception used to receive `billedAmount` after it had been zeroed, so it always got 0. I'll pass a literal 0 so what it reports does not change. The comment at the top and the one on the cancel path need rewording to match.

Note that a failed save still leaves the amount zeroed, because the error callbacks only refresh the bottom sheet and report the error. That is not part of this task. Tests should check that cancelling the dialog keeps the original `billedAmount`, and that the multiple-offers throw keeps it too while still reporting 0. They should also check that the confirm path, the non-activator path and the subsidized path each see a zero amount when the save is called.